Text typed in the editor's text input never appears on the saved image. Saved images should carry the canvas's text and sticker layers. The background-removal action must capture the canvas and reset the template state the same way the reworked editor does.

Right now RemoveBackgroundLambda reaches the canvas through activity.binding.canvasView and previewBinding.previewView. It renders with renderBitmap and saves through the static ImageProcessor.saveBitmap using the view model's context. It then clears the template and templateData fields with a compareAndSet loop. The capture used at save time now goes through binding.editorCanvas, binding.templatePreview and renderLayers. The editor state speaks of currentAppliedTemplate and selectedTemplate. This lambda probably no longer lines up with either. I'll point it at the same canvas path and renderer, so background removal and save render the template preview identically. Saving goes through viewModel.getImageProcessor() instead of the static helper. That way the processor the view model holds is the one in use, and no context is passed.

The early returns for a missing template, a null path or a null Uri stay as they are. So does the retry loop that clears both template fields before continuing. The text-result handling and the save path that calls captureEditorBitmap change alongside this. The remaining references to the old names across the project still need a look. A test should pin down two things. Saving after adding text leaves light pixels where the text sits and the photo's colour in a corner. Running background removal leaves currentAppliedTemplate and selectedTemplate null.